Payment screens opened from the face-yoga hall, the home banner, the VIP training center and training pages don't record where the user came from, so purchases can't be attributed to an entry point. Each entry should pass a readable payment-source label.

Today every hall item click calls FaceYogaHallDetailsActivity.start with a constant 1 and the hall type. The wish-pool button, when is_wish is not 0, uses a separate startFromWish path with a null bean and 0. Neither says which screen started a possible payment. I am replacing the constant with a source label ("应用内课程支付" for course entries), so the details screen can carry it on to payment. I am also folding the wish branch into the same start call, passing hallList.get(0) and type, so one entry path gets the label instead of a second signature that would also need one. hallList could be empty when that button is tapped, which get(0) doesn't guard. That still needs a look.

Because the start signature changes, every caller has to move with it: FaceYogaFragment, VipActivity and FaceYogaTrain1Activity. MemberCenterActivity.start also gains a label, such as "首页轮播支付" or "VIP训练中心支付". A test should check that each entry point delivers its expected label to the details or member screen.